The study center's result handler does not work with the standard AndroidX Activity Result API. It implements an interface with an unclear name and reads result fields the same way, so it cannot be passed straight to a result launcher. It also reaches into the fragment's adapter, binding and launcher directly and uses older binding view names. It should be a proper activity-result callback that works with the fragment's current accessors and layout ids. Its behaviour for picking subjects, refreshing stats and opening subject details must stay exactly as it is.

Right now `SubjectResultHandler` implements `AdapterListener` and an interface called `v3`, and the result entry point is a method named `a(Object)`. Inside it the object is cast to `ActivityResult`, and the code reads its fields `a` and `b` as the result code and the data intent. The behaviour itself is clear. In the subject-selection mode, a result of -1 (RESULT_OK) reads the "selected_subjects" extra. Below API 33 it uses the untyped `getParcelableArrayListExtra`, and from 33 on it uses `IntentExtras.getSelectedSubjects`. An empty or missing selection clears the adapter and swaps to the empty view. A real selection fills the adapter, calls `fetchModuleStats`, and shows the list. In every other mode, an OK result with data refetches stats for the current adapter items.

The problem is that none of this uses the public AndroidX surface. `v3` and `a` are unclear names, and the launcher expects an `ActivityResultCallback<ActivityResult>` with `onActivityResult`. So I will implement that interface and rename the method. The field reads become `getResultCode()` and `getData()`. The cast to `ActivityResult` inside the body is now redundant, but it is harmless, and keeping it means less churn.

The fragment access changes the same way. Today the handler reads `courseAdapter`, `binding` (with a cast to `FragmentStudyCenterBinding`) and `examDateEditLauncher` directly. I will go through `getMAdapter()`, `getBinding()` and `getExamDateEditLauncher()` instead. I still need to confirm that the fragment exposes exactly these accessors with compatible types. The binding's views also have different names. What the handler calls `subjectLayout` becomes `rvCourses`, and `emptyView` becomes `llEmptyCourse`. I should check the layout to be sure those are the right two views: the course list and the empty-course container. The pattern of rereading the binding before each visibility change stays, so a null binding still just skips that update.

The fallback `g90.a` is another unclear reference. Going by how it is used, it is an empty list. In the stats-refetch branch I will pass a fresh `ArrayList`. In `onItemClick` I will use `Collections.emptyList()` as the source of the copy. There is a simpler-looking option: keep a shared empty-list constant. But a shared constant would tie the handler to that unclear symbol. Both call sites only need an empty list to read from, and `onItemClick` already copies into a new `ArrayList`, so the detail screen gets its own list either way. The refetch argument needs an explicit `List` cast because the conditional mixes the adapter's `items` type with `ArrayList`. I should check that `fetchModuleStats` really takes a `List`. I will update the comments that mention `g90.a` so they say "an empty list".

Several edge cases must keep working exactly as they do now:
- Any result code other than -1 changes nothing in either mode.
- A null intent in selection mode counts as no selection.
- A null adapter in selection mode still triggers a stats fetch from the selected list.
- A null adapter in the other modes fetches stats for an empty list.
- In `onItemClick`, a null adapter or null items still opens the detail screen with an empty copy and the clicked index.

Tests should cover each of these. In selection mode:
- A non-empty selection with RESULT_OK fills the adapter, calls `fetchModuleStats` with that list, and shows `rvCourses` while hiding `llEmptyCourse`.
- An empty selection clears the adapter, hides `rvCourses`, shows `llEmptyCourse`, and does not fetch stats.
- A canceled result leaves everything untouched.

In the other modes, an OK result with data fetches stats for the current items, or for an empty list when there is no adapter. An OK result without data does nothing. Finally, `onItemClick` should pass `getExamDateEditLauncher()` and a list that is a separate copy from the adapter's.